Our Compose UI code picks theme colors with calls like getColorScheme(...).G(), .M(), .B() and .u(). Nobody reading the code can tell which role each single-letter accessor stands for, or check that a divider, row background, icon tint or text actually uses the intended Material role. The names can also shift when the library changes, and every call site would quietly point at a different color. We want each color lookup in the recent-searches panel, and in the other search and article composables, to name its Material role, with no change to what appears on screen.

In the recent-searches composables, every themed color comes from a one-letter method on the ColorScheme returned by MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable). The divider uses G(), and the row background passed to ComposeBridge.backgroundDefault uses M(). The history icon tint is B() run through Color.o with 0.6F alpha, and the item text handed to AppTextKt.appText uses u(). Nothing in the file says which role any of these is. The only way to check a color is to reason backwards from where it is used, and that is fragile.

I'll add one accessor point per role next to the existing ComposeBridge helpers in app.compose.bridge. Each one takes the ColorScheme and returns the packed long. From the usage, the mapping is G to outlineVariant (it is the divider color), M to surface (the row background), B to onSurface (the faded icon tint) and u to onBackground (the list text). The search box also uses a(), I() and C() as its background, the text-field container colors and the border colors. Those probably map to background, primaryContainer and onSurfaceVariant. I need to confirm each letter against the ColorScheme class itself, not only against how it is used. A wrong guess would silently recolor part of the UI.

I prefer a small static bridge over local variables or comments at each call site. A comment drifts, and a variable named surface that still calls M() hides the problem without fixing it. A single bridge means that if the accessor names change again, there is one place to update. The call shape stays the same: I pass the same getColorScheme result in and get a long out. The Color.o(..., 0.6F, 0.0F, 0.0F, 0.0F, 14, null) wrapper, the composer arguments, and the change-flag ints such as dirty & 0xe | 0x30 and 56 stay exactly as they are. The bridge call is a plain static method with no composer parameter, so the composable's group structure should not change.

Each changed file needs the ColorSchemeBridge import. The same substitution is needed in the suggestions row, the search box (including the many-argument textFieldDefaults.d call), the health tab item and the special hero text. I will also search for any remaining one-letter ColorScheme calls elsewhere, since more files probably use them. Repeated lookups, like the two primaryContainer arguments in the search box, keep calling getColorScheme twice. That matches the current behaviour, and I won't fold them together here.

For tests, the key point is that colors do not change. Each bridge method should return exactly the value of the accessor it wraps on a known scheme, such as a light or dark scheme with distinct values per role. Running screenshot or semantics checks on the recent-search row and divider before and after would confirm that the surface background, the 0.6-alpha onSurface tint and the outlineVariant divider are all unchanged.